Typed Bundle reads in the fragments go through project-local helpers, such as BundleUtils.getSerializable in TripVehicleFragment and ButtonUtils.getParcelable in VehicleDetailsFragment. We want these reads to use the standard AndroidX compatibility call, with each fragment still receiving the same argument objects, so the project stops relying on hand-rolled helpers.

Right now TripVehicleFragment reads the "original_trip_id" argument by calling BundleUtils.getSerializable(requireArguments(), "original_trip_id", TripIdAndServiceDate.class) and casting the result to TripIdAndServiceDate. androidx.core.os.BundleCompat offers getSerializable with the same three arguments, the bundle, the key and the expected class. So I can switch to it in place and add the import, and nothing around it has to change. The cast stays. The value still flows into the MultiActionLambda2 trip arguments. A missing key probably still comes back as null, as it likely does today, but I want to confirm how BundleUtils handles that case.

VehicleDetailsFragment gets the same treatment with BundleCompat.getParcelable. Once every caller has moved, I need to check whether BundleUtils and ButtonUtils still have other users before I delete either one. A test should open both fragments with the arguments populated and check that the TripIdAndServiceDate and VehiclePrediction values come through intact. It should also cover a missing "original_trip_id".